When the exit screen opens, it loads the list of other apps from the remote feed on the main thread. While the request is in flight the screen freezes: no drawing, no taps, and a slow or unreachable feed risks an "application not responding" dialog. On newer platforms the request may be refused outright. The exit screen should stay responsive while the feed loads, then fill in the four app names and icons when the data arrives. Tapping an app slot before its link is known, or when the feed has no link for it, should do nothing instead of crashing.

Today `timedTask2` is a Runnable whose `run` calls `GetData_Xml()` directly. It is probably posted to a handler on the main looper, so the whole method runs on the UI thread. That includes reading the feed, walking the parsed elements into `name1`…`name4`, `link1`…`link4` and `im1`…`im4`, and then touching views. It sets the four `txt` views, creates the `ImageLoader`, calls `DisplayImage` for the four image views, and attaches click listeners to `appimage` through `appimage3`. The network read is what blocks the screen, so it has to move off the main thread. The view work has to stay on it.

The simplest split that matches the current structure is to keep `GetData_Xml` as one method. `timedTask2` starts a plain background thread that calls it, and everything from creating the `ImageLoader` onward is wrapped in `runOnUiThread`. I'd rather not break the parsing into a separate loader or AsyncTask. The rest of the activity uses bare Runnables, and the method already has a natural boundary between "gather strings" and "show them". `ImageLoader` is also constructed inside the UI block rather than on the worker. It may set up a handler or otherwise expect the main thread, which probably needs a look, and keeping it with the view calls avoids the question. Values written on the worker and read inside the posted Runnable are ordered by the message queue handoff, so the fields need no extra guarding.

For edge cases, the links are only assigned when the parser finds the matching element. If the feed has fewer than four entries, or the read yields nothing, some `link` values stay null. Passing null to `Uri.parse` in the listeners would throw on tap. Each listener therefore returns early when its link is null. Those listeners only exist after the UI block runs, so before the feed arrives a tap on a slot does whatever the layout already does. After a partial feed, the empty slots quietly ignore taps. The listener also reads the field at tap time, not at creation time, which is fine here.

Nothing else in this activity should need to move. The rest of the lifecycle, including the existing `startActivity` path above, stays as it is. The activity can be destroyed while the worker is still reading. `runOnUiThread` would then post view updates to a dead screen, which is harmless for `setText` but worth keeping in mind.

The test needs to prove two things. First, the screen is live and empty while the feed is pending. Second, the data appears once it arrives. I'll have the local feed server block each request on a latch. After building the activity and idling the main looper for a second, `txt1` should still read empty, which shows the fetch did not run inline. Then release the latch. Poll by sleeping briefly and idling the main looper until `txt1` has text, with a bounded number of tries. After that the existing assertions on the four names and images should still hold.